On the user search settings screen, changing age, sex, distance or country refreshes the "found" count right away, but ticking or unticking the "with photo" checkbox does not. The count goes stale until some other control changes, so users see a wrong number before saving their filter.

In UsersSettingActivity the other filter controls already call get_users() when they change. That includes the sex radio group, the distance choices, the age fields and spinner_location through its item-selected listener. checkBox_filter_photo has no listener at all. Its state is probably read only when the request is built or on save, so toggling it alone never refreshes filters_message. The simplest consistent fix is an OnCheckedChangeListener on the checkbox that calls get_users(), the same thing its siblings do. I am not moving the refresh to save time or polling the whole form, because that would break the per-change feedback the screen already gives. This needs the CompoundButton import. The listener fires for both check and uncheck, and both should refresh.

A test should go through the controls one at a time, including checking the photo box. After each change it should wait until filters_message equals the title the server returns for the same accumulated filter, with photo=1 once the box is ticked. It should then confirm that save stores search_photo as 1 and opens UsersActivity.